The contact row setup in NewContactListActivity is cluttered with explicit casts on every findViewById result, for example (TextView) and (LinearLayout). Current Android SDKs declare findViewById generically, so these casts are redundant. They add noise and trigger lint or IDE warnings. I'd like the view lookups for each inflated contact_list_item_tmpl row cleaned up so they read plainly. Behaviour must stay exactly the same: the same views are found by the same ids and assigned to variables of the same types. The point is readability, and clearing the warnings so real issues in this block stand out.

For each contact, the code inflates R.layout.contact_list_item_tmpl with no parent into a LinearLayout called lnLayout. It then pulls out thirteen child views by id: the name, mobile, email, job title, groups, status and edit TextViews, plus their wrapper LinearLayouts (ln_mob_mail, ln_mobile, ln_email, ln_job_title, ln_contact_groups, ln_status_view). Every one of those lookups carries an explicit cast to TextView or LinearLayout. That was required when findViewById returned a plain View. Now that the method has a generic return type, the compiler infers the target from the declared variable type, so the casts only produce redundant-cast warnings.

The fix is to remove the casts from these findViewById calls and keep the declared types of tvContactName, lnMobMail, tvEdit and the rest exactly as they are. I'm leaving the cast on the inflater.inflate result alone. inflate still returns View, so that cast is still needed. I'm also not reworking this block into a view holder or an adapter. That would change how rows are built and attached, and it goes well beyond a warning cleanup. The existing comments about dropped layout params and the blank-name default text describe behaviour that doesn't change, so they stay.

The edge case to think about is a type mismatch. With the explicit cast, a wrong view type fails with ClassCastException at the cast. With inference, the same check is an implicit cast at the assignment, so it still fails the same way at runtime. Nothing gets looser. The change does depend on compiling against an SDK where findViewById is generic. Since the project presumably already builds with a recent compileSdk, that is probably fine, but I should confirm it in the build config.

No other code needs to change. A test would only need to pin down that the contact list still renders each row with the name, mobile, email, job title, groups and status filled in. The edit control should still be wired up. Any existing UI or instrumentation check over this screen should pass unchanged, and the build should compile cleanly without the redundant-cast warnings for this block.